Federation lookups are shared across sessions: the "items in array" lookup and the federation consistency check reuse any pending computation for the same array or check. That computation may have been started by another user. A browse-only user limited to the "sales" domain can therefore get domains from an admin's pending lookup that they should not see. Each session should get only the items its own user can see, even while another session's lookup of the same array or check is still running. The admin should still get its own full result.

Today DeviceFederationLogicV1 keeps its pending lookups in static maps. The items map is keyed by the TPDStorageArray alone, and the consistency map by the CheckFederationConsistency request. The first caller's credentials start the computation through UpdatingValue.createAndGetOnce, and the code comment says outright that later callers reuse it, "even from another session." The result is polled with whatever rights the first session had, so results leak between users. An entry is dropped only when a non-null result is delivered. An IOException leaves the entry in place, so later calls keep polling the same failed computation.

I plan to key both maps by a list of the array (or check) and the session token. Each session then polls only a computation started with its own credentials. Keying by user name is the other option the code suggests, but the token already arrives with every call and ties the computation to the exact credentials used to start it. I also plan to remove the entry when a failure is delivered, so the next request starts fresh. The same keying has to be applied to the consistency map, and both need the same treatment on delivery and on failure.

The test has to leave the admin's lookups pending before Dora polls. Since a call that completes at once is delivered and dropped, it keeps calling until a call returns null, meaning still pending. Dora should then see only "sales" on east. Her consistency check should report no missing domains on west. After that the admin should still poll its own result of "sales" and "eng". Separately, I want the legacy-hosts test to assert that every host reports the legacy array's UID, probably to match related changes elsewhere that still need a look.